Callers across the app get shared account services, such as the user manager and the follow manager, through `AccountManager2`. That name is vague and says nothing about what the class provides. All call sites, `RewardDialog` included, should use a clearly named service-lookup entry point so the code is easier to read and maintain. Behaviour should not change.

`RewardDialog` currently imports `com.calbenor.base.account.AccountManager2` and calls `AccountManager2.getUserManager()` in its constructor. It then registers `loginListener` on the returned `IUserManager`. Many other classes follow the same pattern, for example `UserDetailLoader`, `LoginDialog`, `MainActivity` and `CommentInputHelper`. `UGCFollowBaseFragment` also calls `getFollowManager()` on it. The problem is the name: "AccountManager2" reads like a versioned leftover, not a registry of services. I don't want to add a wrapper or keep an alias around, because that would leave two names for one thing. So I'm renaming the class to `ServiceRegistry` in the same package and updating every import and call site in the same pass.

The method names stay the same, so each call site only swaps the class name. For this dialog, `getUserManager()` needs to return the same instance as before. Otherwise the listener added here is no longer the one `cancel` removes. The compiler finds any caller I miss. The remaining files that are not listed still need to be checked, and non-Java references such as proguard rules need a look too. A test should show that `ServiceRegistry.getUserManager()` returns one shared instance.